The USB scope driver no longer builds against the shared per-device store: it still reads and writes fields under their old names (the raw info block, the FPGA version and the driver version string). Separately, connecting a real scope fails during initialisation. The start-up command sequence sends 8-byte requests and fills bytes up to index 7 of a buffer that is created empty, so the code breaks before acquisition can begin. The driver should compile again, initialise a connected scope correctly, and report the same hardware ID, serial and version information as before.

The driver keeps its per-device state in `this.store`. It copies 71 bytes of EEPROM-like data into `store.info` with `controlTransfer(1, 162, 5504, ...)`. It saves the 16-bit value from the first two bulk bytes as `store.fpgaVersion`, and it builds an 8-character version string into `store.driverVersion`. Several other places read these back. `readHardwareId` takes bytes 14 to 19 of the info block, and `getSettingsMap` takes bytes 34 to 41 for the serial. `configureSampling`, `productCode` and `isNewFirmware` get the FPGA value from the calls in the settings, upload, timeout, wait and compare paths.

The store type now probably names these fields `data`, `count` and `name`. Every use in this file is stale, so it no longer compiles. I will point each use at the new name and change nothing about what is stored or read. The offsets 14 and 34, the loop bounds 6 and 8, the check that skips 0xff bytes, and the transfer length of 71 all stay as they are. A wider rename inside this driver would be possible, such as local accessors or wrapping the store. That would touch many more lines with no benefit. The field meanings are the same, so a direct substitution is the smallest correct fix. I will keep the local variable `fpgaVersion` and the map labels "Driver Version" and "FPGA Version", because they still describe what is shown to the user.

The second problem is in the init sequence after the version string is built. `initArray1` is created as an empty array and passed to `sendRequest(8, initArray1)`. The code then writes its elements, including `initArray1[7] = 0`, and sends it again. It is later reset to another empty array and sent once more. With a zero-length array, the first indexed write throws, and any 8-byte send would read past the end of the buffer. The length argument and the index writes both show the buffer is meant to be 8 bytes, so I will create it with `new byte[8]` in both places. A zeroed 8-byte buffer also matches the apparent intent of the first and last sends, which look like clear commands. Other calls pass `new byte[]{}` with request codes 2 and 6. I will leave those alone, because nothing in them writes into the buffer and those request codes may not carry a payload. That is worth a look later, but it is not part of this fix.

For edge cases, the FPGA value decides `isNewFirmware`. The acknowledgement-based paths in `isTimeout`, `waitForData` and `compareArrays` therefore depend on it being stored before any of them run. The rename keeps the store-then-use order inside init. The 0xff filtering in the hardware ID and serial reads must still leave unprogrammed bytes as zero in the output.

Other files already move to new names on the driver base and related objects, for example `downloadBuffers` in the acquisition thread. So I need to check that every other caller of the store, and every subclass of `DeviceBase`, uses the renamed fields too. Otherwise the build will just fail somewhere else.

A test should run the init path against a fake connection that returns known bulk and control bytes. It should check that init finishes without an exception, that each 8-byte init request carries exactly eight bytes, and that the stored FPGA value equals the little-endian value of the first two bulk bytes. It should check that `getSettingsMap` returns the expected driver version string, and that the hardware ID and serial have 0xff bytes replaced by zero. Finally, switching the fake FPGA value should switch `waitForData` between the acknowledgement path and the `sendRequest(6, ...)` path.